The property-reference holders for the push-state classes still describe their Async properties with a signature under a package path that is no longer the Async type in use. Reflective lookups by that signature therefore stop matching. They should point at the current Async type and read the values through their getters.

Right now AsyncDeleteFileProperty2 builds its INSTANCE with the signature "getAsyncDeleteFile()Lcom/github/syleza/mvrx/Async;". Its get() reads the asyncDeleteFile field of AlbumPushState directly. The Async type now lives under com/airbnb/mvrx, so that signature names a return type that probably no longer exists. Anything that resolves the reference by JVM signature, such as Kotlin reflection or state selectors, would either fail or disagree with the real getter. Direct field access also assumes the field is visible, and with a Kotlin-style state class that is probably not true. The accessor is the stable way in.

I'm updating the signature string and switching get() to call getAsyncDeleteFile(). The same two edits apply to every sibling holder: the AlbumPushState, BookPushState and AsyncState references for asyncDeleteFile, asyncParams and async. I keep the owner class, the name and the flags as they are. A test should check that INSTANCE.get on an AlbumPushState returns the same value as getAsyncDeleteFile(). It should also check that the reference resolves through reflection without a signature mismatch.